The history result for a diagnostic software, HistoryVelreVoResult, is its own copy of a BaseResponse with a list of OrderItem. It should be the same type the cloud returns for a software's versions, so callers and parsing use one definition instead of a duplicated one.

Today HistoryVelreVoResult extends BaseResponse, implements Serializable, and holds one field, x431PadSoftList, a List<OrderItem> with a getter and setter. This is a hand-made copy of the response the cloud sends for a software's versions. The shared model already has SoftResponse in shared.core.app.model.upgrade.bean. I make the class an empty subclass of SoftResponse and drop the duplicated field and imports. This matches the sibling classes: PadSoftResponse becomes an X431PadSoftResponse, VelreVoPackResponse a DiagSoftPackResponse, and CommonlyUsedSoftResult a SmartSelectionResponse.

I keep the class instead of replacing its uses with SoftResponse, so existing references still compile. I still need to check that SoftResponse extends BaseResponse, is Serializable, and exposes a version list that callers of getX431PadSoftList can reach under the same name and JSON key, or change those callers. A test should parse a sample history response and confirm that the version list and the base status fields come through.